Coroutines across the app are launched on dispatchers from a custom AppDispatchers holder, named inconsistently as io, IO, default and background. We want these launches to use the standard kotlinx.coroutines Dispatchers directly, so the intended dispatcher is obvious at each call site and there is one convention.

In the translation settings fragment, choosing a translation calls TranslationManager.setTranslation and then reloads ayahs with viewModel.viewModelScope.launch(AppDispatchers.io). That is the file's only use of AppDispatchers. The wrapper adds indirection, and it is used under several names: io and IO in some places, default, and background elsewhere. Readers have to go and check what each name maps to. Dispatchers is already imported in this fragment, so I switch the launch to Dispatchers.IO and drop the unnamed.AppDispatchers import. Reloading ayahs is loading work, so IO fits and matches how the settings activity launches the same loadAyahs call. The scope stays viewModelScope, so the reload still outlives the fragment.

The other call sites get the same rewrite. io and IO become Dispatchers.IO, default becomes Dispatchers.Default, and background becomes Dispatchers.IO. Files that lack the kotlinx import need it added. background should get a look to confirm IO matches its old behaviour, and AppDispatchers may be removable once nothing else references it. A test should confirm that selecting a translation still triggers loadAyahs off the main thread.